The teacher-account and password methods on ApiService carry names copied straight from the server paths: updatePwd, updateTeacher, updateOrz, loginSmsSend, forgotPwdSmsSend and forgotPwd. Screens calling them have to know backend route names to find the right call, and the names do not match the result callbacks that the views now expose for nickname, password change, SMS code and password reset. The calls should be named for what they do, such as changing or resetting a password or sending a login SMS code. Endpoints and parameters stay exactly as they are, so server behaviour does not change.

ApiService maps each Retrofit-style call with an @o_2 annotation holding the server path. Every method takes a single @a_2 params of type b0_2 and returns e_2<RequestParams>. Six teacher-related methods are named after the last part of their path. That works for the wire, but on the calling side it reads poorly next to the new view callbacks on MainPageListener: onChangePasswordResult, onSendSmsCodeResult and onResetPasswordResult. The plan is to rename only the Kotlin identifiers: changePassword, update, save, sendLoginSmsCode, forgotSendSms and resetPassword. The paths stay "orzTeacher/updatePwd", "orzTeacher/forgotPwd" and so on.

I could have changed the paths instead, or wrapped the old methods in friendlier helpers. Changing paths would break the server contract. Wrappers would leave two names for each call. Renaming the interface methods keeps one clear entry point each, and because routing comes from the annotation, requests are unaffected.

Every caller of the old names has to move over, and the compiler will flag any I miss. That probably includes the phone-login and number-login presenters, the forgot-password flow and the profile/organisation editing screen; I still need to check each one. The new consumers such as SmsCodeConsumer and ResultConsumer route results to the view methods, and SchedulerUtil.applySchedulers now defaults its message, so call sites can drop that argument. Two renames need extra care. "update" and "save" are generic, so I need to make sure no other method in the interface already uses either name; otherwise the interface would not compile. A test should assert, through reflection or a mock server, that each renamed method still sends to its original path with unchanged parameters.